All four widget providers repeat the same block after updating their widgets: drop stored widget entries whose widget no longer exists, then save the list. Every copy is hand-written slightly differently, which makes it easy for them to drift apart. The cleanup should live in the shared base provider and behave the same for every widget size.

Today the base provider only offers storedWidgetIds, which gathers the placed ids of the four providers that keep entries in SlitteApp.appWidgetArray. Each subclass then walks the array with an iterator, compares each entry's id against that list in a nested loop, calls iterator.remove() on entries with no match, and finally calls saveAppWidgetListPref. The 1x1, 2x1 and 3x1 providers use a for-in over the iterator with a nullable "found". The 4x2 provider uses a while loop with safe calls plus a trailing !!, so a null array throws either way. I'll replace storedWidgetIds with one protected helper that does the whole job. It keeps the same id gathering, uses removeAll on the list with the predicate "id not in placedIds", and saves afterwards.

removeAll with a predicate filters in one pass and avoids the ConcurrentModificationException that the copies' comments guard against, so the iterator plumbing can go. I'll keep !! on appWidgetArray, as three callers already did. storedWidgetIds disappears, so every caller has to switch over. A test should check that entries whose ids belong to none of the four providers are removed, that entries matching any provider's ids are kept, and that the list is saved.